Position entries built from account data show an instrument ID but leave the exchange code empty. Anything that reads the exchange code from a position — displaying it, matching it, or sending orders against it — gets nothing. Both places that build positions should fill it with the instrument's code.

In CtpTradeHelper, two spots build a position model from account info, and both fill the same fields. setInstrumentId gets the code, setVolume gets the market (a comment says findPosition matches setCode against it), setOrderRef gets the closeable/total counts, and setProfit, price and name are set too. Neither spot sets the exchange code, so any consumer that reads exchangeCode from the model gets an empty value. I'll set setExchangeCode to the same getCode() value that goes into setInstrumentId, in both builders, so the two paths stay consistent.

I'm not moving the market out of the volume field, even though that reuse is odd. findPosition depends on it, and changing it means reworking the matching logic. The change should only add data, never move it. Callers that read exchangeCode still need a look to confirm they expect the instrument code and not the market. A test should check that both builders produce positions where exchangeCode equals instrumentId, and that volume still holds the market.